The server-side handler in CoolPacket, which unlocks the next bag tab when a player uses an upgrade item in the ultimate bag, is hard to read because of its local variable names. The names rWorld, integer, e and p say nothing about what they hold, and that makes the chain of container and slot checks in that handler difficult to follow or review. The locals should get descriptive names, along with similarly vague locals in the other packet handlers. Behaviour must stay exactly the same: the same checks, the same tab unlock, the same slot clearing.

When the message arrives on the server, the handler takes the world from the sending player's net handler. It stores message.eID in a local named integer and looks the entity up by that id. If the entity is an EntityPlayer in a non-remote world, it checks three things. The open container must be a ContainerUltBag. The inventory behind slot 0 must have a non-null stack at the requested slot index. That stack's item must be Items.ULTBAG_UPGRADES. If the player's "cool_stuff_tabs" property is a PlayerUnlockedTabs, the handler unlocks the tab after the last unlocked one, sets player data 1 on the InventoryUltBag, and clears the slot through the EntityPlayerMP's container. The logic is fine; the names are the problem. "integer" describes a type rather than a meaning, and the single letters force the reader to trace back through a very long condition.

I am only renaming locals: rWorld becomes world, integer becomes entityID, e becomes entity, and p becomes player. The mpPlayer cast, slot and prop keep their names because they already read well. I am not restructuring the long if-condition or pulling the repeated container lookup into a local. That would be a cleaner refactor, but it reaches beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral.

The same cleanup belongs in the sibling handlers. In ClientTabInfoPacket, rWorld becomes world. In TabServerUnlockPacket, the constructor parameter tabMax becomes tab, which matches the field it sets. In GuiTabUpdatePacket, message1 becomes reply. There are no edge cases, since no control flow or field changes. A test that unlocks a tab through the upgrade item and checks the tab count and the cleared slot should pass both before and after the renames.